The anonymity test checks that the anonymity prompt appears on the board screen, but not what happens when the user leaves the app and returns. Backgrounding and resuming should keep exactly one prompt showing, not drop it or stack a second one. The test should cover this case.

In AnonymityTest, after moving on to AnonymityActivity, the test asserts that AnonymityFragmentDialog is shown on the board. Then it clicks the setting button right away. Nothing covers a pause and resume while the prompt is up. If the screen re-checks anonymity in onResume or onStart, it could re-add the dialog. If it dismisses the dialog on stop, the prompt could vanish. Either would be a regression the user sees.

I plan to drive the board activity through pause, stop, restart, start and resume with the platform Instrumentation from InstrumentationRegistry. That fits better than recreating the activity, because recreation tests state restore, not a trip to the background. After Stage.idle I assert the dialog is shown again, then let the existing setting click go on. Screens.assertShown probably checks that the dialog is present, but I still need to confirm it would fail on a second copy. That is the "one prompt" claim this test should hold.